The login and improve-information screen tests press buttons by calling `performClick()` directly on views. That call fires the listener even when a real user could not press the view, for example when it is disabled, hidden inside a gone container, or off screen. A flow could break for users while the tests still pass. Test presses should behave like a user's tap. A press on something a user could not reach should fail the test clearly. After a press, the test should continue only once the app has handled it. Both test classes should use this one way of pressing.

Right now `ImproveInformationTest` and `LoginTest` find a view and call `performClick()` on it. That only checks that a listener exists. It ignores `isEnabled()`, visibility and whether the view is on screen. Several assertions depend on these states. `tv_send_code` is expected to turn disabled after a code is sent. `ll_phone` and `ll_code` are expected to be `GONE` in the bound-phone case. If the layout or logic regressed so that a button ended up disabled or under a hidden parent, the tests would still drive the flow and report success. So the weak spot is how the tests press views, not the screens.

I want one shared helper in `Screens`, next to `type` and `await`, and statically imported as `click`. It should check that the view and its ancestors are shown, and that the view is enabled and clickable. It should fail with a message that says what was wrong. If those checks pass, it performs the click and then lets the main looper run. One helper keeps the rule in a single place and reads like the existing `type(activity, id, text)` calls. Adding assertions before every call would repeat code, and a check inside each activity would be the wrong place for it.

There are edge cases. In `LoginTest`, the login button is pressed before the agreement box is checked and the test expects a toast, so the helper must not depend on app-level preconditions. `tv_service` and `iv_weChat_login` are a text view and an image. They probably become clickable through their listeners, but I need to confirm that. The expired-session press in `ImproveInformationTest` must still reach the redirect to `LoginActivity`. Every existing press should pass unchanged, which shows the visible states are really correct. One more check is worthwhile: a press on a disabled view, such as `tv_send_code` right after sending, should make the helper fail and not fire the listener.